The type used to say which editor product is running (photo vs. video) is called `StateOptions` in `app.sdkcore`. The name does not say what it means, and it invites confusion with real settings state. Callers should use a name that clearly identifies the product.

In UiConfigSticker, `updateLocks()` compares `getProduct()` against `StateOptions.VESDK` and removes the option with id 16 when the editor is not the video product. The same enum shows up elsewhere: it is the `SettingsList` constructor argument, the `SaveSettings` file-name choice, `LoadState` source filtering, and `EditorSDKResult.product`. It identifies a product and holds no options, so the core type is being renamed to `ProductType`. I keep the PESDK and VESDK constant names so that every comparison reads the same.

For this file, that only means switching the import and the one reference. The behaviour of `updateLocks` should not change. Because the rename touches the whole project, every `StateOptions` reference has to move, including KDoc links and the `SettingsHolderInterface.getFeatureMap()` return type. Parcel or intent serialization of the enum probably uses constant names, which stay the same, but that still needs a check. A test should assert that sticker option 16 appears only for VESDK.